The subtype list in InputMethodSubtypes is held and returned as a raw List. Callers such as the language settings screen have to cast each element to InputMethodSubtype, and the compiler warns about unchecked use. The list should carry its element type so callers get typed access without casts.

Right now the static subtypes field is a raw List, getSubtypes() returns a raw List, and initSubtypes builds it as a raw ArrayList with initial capacity 82. Every element added is an InputMethodSubtype, built by createEnglishSubtype, the Thai entry and the remaining locales. Nothing in the type says so, which is why LanguageSettingActivity casts the list to List<InputMethodSubtype> inside its for-each loop. Parameterizing the field, the return type and the construction (using the diamond) records what is already true. I keep the capacity of 82, the add order and the lazy init unchanged, because saved enabled indexes depend on that order.

I prefer this over keeping the raw types and adding @SuppressWarnings at the call sites, since suppressing warnings hides the problem rather than fixing it. Callers then need updating to match. In LanguageSettingActivity the cast on the loop goes away, and its own raw ArrayList, HashMap, Map, Iterator and ArrayAdapter uses become typed as well. Other callers of getSubtypes probably exist and still need a look. Behaviour should stay the same, so a test only has to check that getSubtypes returns the same order, with English first and Thai second.